Card layout is chosen from the wrong input. Card.Level_Init decides between the taller row spacing and the compact one from a value it calls maxValue, but the layout should depend on the level being played. Levels 0 and 1 should use the taller rows, and every later level the compact ones, so the grid fits each level correctly.

Right now Level_Init(int num, int maxValue) sets state, number, column and line, then picks positions. When maxValue <= 1 it uses _posX = 3 + 22*_col and _posY = 20 + 30*_line. Otherwise, going by the comment, rows start at 16 and sit 24 pixels apart. The choice of grid belongs to the level, not to a card's maximum value. A value of 1 or less lining up with the early levels is at best an accident. So I'll rename the parameter to level and compare level <= 1. The threshold is the same, so levels 0 and 1 get the 30-pixel pitch and later levels get the 24-pixel one. I'll also reword the comment to talk about levels.

The signature keeps its types, so callers still compile. That also means a caller passing a max value would keep working silently with the wrong meaning. I still need to check every call site of Level_Init and make sure it passes the current level. A test should check that a card on levels 0 and 1 gets posY = 20 + 30*line, and that a card on level 2 gets the compact spacing.